The fragment members injectors, starting with HomeFragmentMembersInjector, are typed against a Provider2 type and delegate the inherited android-injector field to helper classes that don't match the standard Dagger/Android support APIs. The fragment injectors use different helpers for that first step, with names like SupportFragmentInjector and AndroidSupportInjection. They need to line up with the standard javax.inject provider and Dagger's generated support-fragment injector. Then they compile against the real libraries and behave like every other members injector in the project. The injection order and the set of injected fields must stay exactly as they are.

Today HomeFragmentMembersInjector holds four providers, all typed as Provider2: the DispatchingAndroidInjector, the ViewModelProvider.Factory, the AccountRepository session and the HomeViewModel. The constructor and the static create factory take the same four parameters in the same order. In injectMembers it sets the android injector through SupportFragmentInjector.injectAndroidInjector. It then sets the factory and session through BaseFragmentInjector and finally calls injectViewModel. Provider2 and SupportFragmentInjector are unclear names that don't correspond to what the Dagger runtime hands these injectors. MembersInjector is also used without an import I can point to. This probably means the class doesn't resolve against the real dependencies.

The fix is to switch every provider type to javax.inject.Provider and import dagger.MembersInjector. The android-injector step then goes through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, which is the static helper Dagger generates for DaggerFragment's field. I could write a local helper that sets the field, but the generated helper is the canonical path and keeps this class in step with Dagger. The sibling injectors also disagree on this step. One calls SupportFragmentInjector, another AndroidSupportInjection.injectAndroidInjector, and another AndroidSupportInjection.inject. That is why I'm making the same replacement in SelectCountryPhoneAreaCodeFragment, NoticeFragment and GameFragment injectors too. Their BaseFragmentInjector and BaseFragmentMembersInjector calls stay as they are.

The edge cases are about behaviour staying put. The comment says each provider's get() is called once per injectMembers call, and that the statement order is the injection order. So I keep the sequence as android injector, factory, session, view model, with one get() each. javax.inject.Provider has the same get() shape, so the call sites inside injectMembers need no other edits. Whether HomeFragment really extends DaggerFragment, as the new helper's signature assumes, still needs a look. So do the other places that construct these injectors with Provider2 instances. The unshown changed files probably cover the remaining injectors and those callers.

A test should build the injector with stub javax.inject.Provider instances and call injectMembers on a HomeFragment. It should then assert that all four fields are set and that each provider's get() ran exactly once. Recording the call order would pin the order too. A similar check on the three-field injectors would confirm they stayed consistent.